In ShareCodeFragment_ViewBinding, and in the other view-binding classes, the debounced click handlers name their View parameter "p0". That name says nothing and doesn't match the usual Android convention. The handlers should use a readable name so the binding code reads like the rest of the project. Click behaviour must not change.

In this binding class, each of the three buttons gets a DebouncingOnClickListener: R.id.btn_bind_share, R.id.btn_copy, and the one stored in viewDoShare. Each listener's doClick(View p0) just forwards to target.onClick(p0). The parameter name "p0" is opaque, and it is unclear why it was chosen. Since the parameter is only used to forward the click, renaming it to "v" inside each anonymous class is purely cosmetic and keeps the method signature and behaviour the same.

I'm renaming rather than pulling the three identical listeners into one shared field. A single listener would change how the class is structured and would stop it looking like the other binding classes. The same rename applies in SendMsgAcitvity, SuggestionActivity, ShareMyCodeActivity, TradingAreaEditActivity, SettingActivity and TradingDetailActivity so they stay consistent. No new tests are needed. The existing behaviour to protect is that tapping each bound button still calls target.onClick with that button's view.